The account sync code builds its request body and reads the server response through short, unclear names such as h0.b, c0.a.b, call.U(), r.a(), r.b and r.a.d. It is hard to tell what is being checked, especially the success test and the 401 handling. The sync should read in terms of the HTTP library's documented API, with the same behaviour, so maintainers can follow it and change it safely.

Today the syncer turns params into a string and wraps it with h0.b, passing a media type from c0.a.b for "application/json; charset=utf-8". Any throwable there gives a null body, so the sync stops quietly. It then calls U() on the call from syncService.syncAccount. If r.a() is true it takes r.b. Otherwise, when r.a.d equals 401, it posts a ReminderEvent built from s.r(r), and the result is null. Judging by the argument shapes, these are most likely okhttp's RequestBody and MediaType and a Retrofit Call and Response. Before I rename anything I need to confirm that U() is execute(), a() is isSuccessful, b is body() and a.d is the raw response's code. I'll use the Kotlin extension functions toRequestBody and toMediaType instead of the static factories. That keeps the JSON charset string unchanged.

The null-call and null-response paths and the try/catch around body building stay as they are. s.r(r) is left alone for now and probably needs its own look later. The same kind of renaming is going on in other classes, such as the LiveData and LruCache calls. A test should pin three things. A successful response yields its body. A 401 posts exactly one ReminderEvent and returns null. Any other failure code returns null and posts nothing.